The widget-frequency settings screen still loads its reminder options from the old quotes widget repository. The widget code is moving to a single new entry point, so this screen must read the same options from there. Otherwise the build breaks and the screen cannot list reminder frequencies.

Right now WidgetFrequencyScreen reads its reminder options from QuotesWidgetRepository.getReminderOptions(context). The call sits inside remember, so it runs once while the screen stays in composition. The widget storage and sync logic is moving onto QuoteSyncer. The pin receivers and WidgetsScreen switch their getWidgets, getWidget, createWidget and saveWidgets calls to it. Some names change on the way: syncWidgets becomes refreshWidgets, and updateWidget becomes updateSingleWidget. Once the old object is gone, this screen's import and call no longer resolve.

The fix here is small. I swap the import and call QuoteSyncer.getReminderOptions(context) instead. I still need to confirm the new object really exposes a method under that name, with the same context parameter and the same ReminderOption list, since other methods were renamed. I am keeping the remember wrapper as it is, so the options are still read once per composition, as the existing comment says. The screen name passed to tracking stays as it is. A check should confirm that the screen builds and lists the same reminder options in the same order as before.